The list fragments still call older shared helper names that the base library has renamed, so they no longer build against it. The refresh-layout setup, the loading-state "content ready" call and the page-info field names all changed. MessageFragment needs to follow these renames so the message list builds and its paging works again.

MessageFragment styles its SwipeRefreshLayout through ViewUtils.setupRefreshLayout. After the first successful load it calls loadingHelper.showContent(). It reads data.pageInfo.page to compute whether more pages exist and to set pageIndex. The shared helpers and the paging model have been renamed across the list fragments. The other fragments move to ViewUtils.applyColorScheme, to hide() on their state views, and to pageInfo.pageIndex and pageInfo.total. So this fragment should switch to applyColorScheme, loadingHelper.hide() and pageInfo.pageIndex. pageInfo.total is already in use here and stays as it is.

I keep the logic exactly as it is. Load-more stays enabled while pageIndex * pageSize < total, and the message list is cleared when pageIndex equals 1. The first-load branch still reveals refreshLayout, and later loads still stop the refresh spinner. I'm not adding shims for the old names, because the other fragments drop them too. Whether pageSize keeps its name on the model still needs a look. A test should confirm that a first page with total above pageSize enables load-more, and that the last page disables it.